Users on Huawei and Xiaomi phones in mainland China get no alarm push notifications. The app never registers with the vendor's own push service on those devices, so no token ever reaches the alarm server. After a successful login, these phones should register with the right vendor service, and only for users whose selected area is China.

Today the application class tracks activities and finishes them all on exit. Nothing in it starts Xiaomi's MiPush or Huawei's HMS push. Without that registration the vendor never issues a token, so PushUtil has nothing to report to the alarm server. The caller is probably LogonController, once SIP registration succeeds and no token is stored yet. Deferring registration to that point, and not doing it in onCreate, keeps startup free of vendor SDK work for users who never log in. I put the method on the Application so it can pass the application context to both SDKs.

The method first checks AreaUtils.isCN() and returns outside China, because those vendor services only make sense for domestic devices. It then branches on OSHelper.isMIUI() before isEMUI(). MIUI calls MiPushClient.registerPush with the AppMacro app id and key, and EMUI calls HMSAgent.init. Any other ROM does nothing. I still need to confirm that the manifest and build carry both SDKs and that the AppMacro constants exist. A test should cover three cases: nothing happens for non-CN areas, each ROM triggers exactly one registration, and other ROMs trigger none.